In the merchant type list, rows whose item has no terminal photo sometimes show a photo that belongs to another merchant type. It happens after scrolling, when a recycled row keeps the image it displayed last. A row without a terminalPhoto should show no image at all, in both row layouts of the adapter, so users are not shown the wrong terminal.

In MerchantTypeAdapter, both view holders' bind methods start a Glide load into merchant_pos_img only when terminalPhoto is non-null. When it is null, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap Glide last put there. Any request still in flight for the previous item can probably also finish into the view, because Glide never receives a new request that would cancel it.

I plan to drop the null guard and always call Glide.with(context!!).load(merchantPosImg).into(...). As I understand Glide, loading a null model cancels the view's previous request and sets the fallback or error placeholder, which is empty when none is configured. That clears the view without a separate clear call. The other option, as in the withdraw list, is an else branch with Glide.clear plus setImageDrawable(null). That is longer and gives the same result here. An empty-string photo still goes to Glide as a load and probably fails to an empty error state; I should check that. Both bind methods need the same fix. A test should bind an item that has a photo, then rebind the same holder with a null-photo item, and assert that the ImageView drawable is null.